The spacing between axis labels does not follow the configured spacing percent. It is derived from the spacing percent and the character width, but the value is then probably adjusted before it is stored, so the gap is not proportional to what the style asks for. Both axis label layout paths should store the plain value.

In AxisRenderer, the label spacing is set in two places, once when k == 0 && pass <= 0 and once in the other layout path when k == 0. Both compute getSpacingPercent() * charWidth / 300 and pass the result through MathUtil.normalize before calling style.setLabelSpacing. That extra step probably reshapes the value, so labels do not sit at the spacing the percent implies. The fix is to store the computed value directly in both places, so the two paths cannot disagree. There is also a third call to MathUtil.normalize in the labelBottom <= extentClip.getBottom() branch whose result is thrown away. It only adds noise, and I am removing it too. I still need to check that normalize has no side effect there.

I am not tuning normalize itself, because it may have other callers that rely on its current behaviour. Once these calls are gone, I should look at whether anything else still uses it. A test should set a known spacing percent and character width and check that, on both paths, the stored label spacing equals spacingPercent * charWidth / 300. It should include a zero percent.